The static `StoreConfig.testMode` actually records whether the player has finished the tutorial. It is loaded from the "is_tutorial_finished" preference and gates gifts, supplies, the medkit and air-strike panels, and the tutorial sprite sheets. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Every read of `StoreConfig.testMode` treats it as "the tutorial is done". In `GiftShopPanel`, `getPendingGiftType` and `getAvailableGiftType` return -1 while it is false. Supply drops, the empty-medkit and empty-call panels in `BattleUi`, and the gift button all wait for it. `TextureLibrary` loads the tutorial text sheets only while it is false. `GameActivity` fills it from "is_tutorial_finished" and, on start, sets it to true unless it starts the tutorial's hints. Nothing uses it as a test switch, so I'll rename it to `isTutorialFinished` rather than add a second flag that would have to be kept in sync with it.

The rename has to reach every reader and writer together: the two `GiftShopPanel` checks, `SupplyManager`, `TextureLibrary`, `BattleUi` (including its comment), `GameActivity`, and the tests that assign or assert the field. Other references probably exist in files I haven't been through yet. The compiler will flag any I miss. The existing tests keep their logic and only switch the field name, which is enough to pin down that the behaviour is unchanged.